While editing the heating timer, a user may change hours without saving just as the heater reports a different timer. The fragment should then ask, with the "new timer come" message, whether to take the heater's timer. Accepting should replace the unsaved grid with what the heater sent. No test covers this today, so it could silently break.

HeatControlFragment already exposes what a test needs: the appointment button opens the timer view, `protocol.timer24.weekday` shows which day has loaded, `timerGridAdapter` holds the hour checkboxes, and `confirmDialog` is the prompt. I will add a case to HeatingJobTest in the style of the existing ones. Set register 0x11 to 1 and open heating through `process.openControlScreen(heater, "2", "0")`. Press `bt_appointment`, then wait until the adapter exists and the weekday is 1. I wait first because clicking before the day's timer arrives would test nothing. Then check hour 5 in the first timer view's `gv_timer`, which makes an unsaved edit.

Next, the fake heater changes register 0x71 and I call `onDataRefresh()`. The test should check that the dialog shows with exactly `R.string.new_timer_come`. After a positive click, idle the main looper so the reload happens. Finally, assert that hour 0 is set and hour 5 is cleared, which proves the heater's timer replaced the local edit and was not merged into it. The weekly timer screen gets its own save and refusal test in ControlJobTest, so this case stays on the heating fragment.